The team detail history dialog comes back empty, or fails, when Android recreates it, for example after rotation or process death. The honors list is only handed to the constructor. The recreated dialog should still list the same history honors.

Right now MatchLibTeamDetailInfoHistoryDialog keeps its honors only in the historyHonors field, set by the constructor. When the framework restores a fragment, it uses the no-argument path, so that field stays null. initData then passes null to adapter.setNewData, and the recreated dialog shows no honors. The standard fix is to put the data in the fragment arguments, because they survive recreation. In the constructor I'll store a copy as an ArrayList under "historyHonors" via putSerializable. In initData, if the field is null and arguments exist, I'll read the list back before handing it to the adapter.

This only works if HistoryHonor implements Serializable, which I still need to check. Copying into an ArrayList avoids serializing whatever List implementation the caller passed in. I'm keeping the existing constructor so current callers don't change. However, recreation needs a public no-arg constructor, and I still need to check whether the class itself declares one, since constructors are not inherited from its base dialog. A test should recreate the dialog and assert that the adapter holds the same honors.